The Paytm payment fragment does not build against the real libraries. Its superclass, the Paytm SDK service, order and callback types, and the request-parameter map are all referenced through short names such as d_2, e_2, f and androidx.b.a_2, whose meaning is unclear. The SDK methods are called as a(...) and c(), so no one can tell which call does what. Other fragments have the same problem. The screen should use the standard AndroidX and Paytm SDK types, so the project compiles and the payment flow keeps working: completed or cancelled payments hand their result to the gateway screen, and other failures leave the screen.

Today Paytm extends a class imported as androidx.fragment.app.d_2. It gets its payment service from e_2.c() and wraps the parameters in com.paytm.pgsdk.d_2. It then calls Service.a(...) twice, first with the order and then with the context and an anonymous f. The three 2020 request paths store their parameters in androidx.b.a_2. Probably none of these names resolve against the AndroidX or Paytm SDK artifacts the project depends on. Even if they did, the two overloads of a() hide which call sets up the order and which starts the transaction. That ambiguity is the real risk in a payment flow.

I am mapping each opaque name to the public type its use implies. The superclass becomes Fragment. The service becomes PaytmPGService, obtained through getProductionService(). The order becomes PaytmOrder, built from the same HashMap cast. The first a() becomes initialize(Order, null), and the second becomes startPaymentTransaction(context, true, true, callback) with a PaytmPaymentTransactionCallback. The parameter map becomes androidx.collection.ArrayMap. I could swap only the imports and keep the short call names, but that would not compile against the real SDK and would keep the flow unreadable, so I am renaming the calls too.

The choices that need care are the ones where the old code gives no clue. e_2.c() says nothing about whether it returns the staging or the production service. I am choosing production because this is a shipping payment screen, but that choice needs confirming. The null passed to initialize stands where a client certificate would go, and the two true flags on startPaymentTransaction carry no meaning in the old call. I will check both against how the SDK documents them rather than assume. The context handed to startPaymentTransaction is probably expected to be an Activity, so I will check what the context field holds.

The rest of the flow stays as it is. onTransactionResponse and the cancel path still build paramList with Order_Id and ProductId, fetch the 2020 parameters, and copy every key of the result bundle over them. A key with the same name as a paramList field therefore still replaces it, exactly as the existing comment describes. The non-Paytm path still branches on Constants.GatewayMode equal to "1" for Juspay. getRetroFitParameters has to return ArrayMap for the new declarations to compile, so WebServiceUrlParameters needs that signature. The same d_2 and androidx.b.a_2 substitutions are also needed in DashboardFragment, ViewedContactFragment and ContactViewedFragment, and the Glide calls need their own renames.

Success means, first of all, that the project compiles. Beyond that, a test should check that a completed or cancelled transaction forwards a parameter map containing Order_Id, ProductId and every bundle key to the gateway screen, with bundle keys winning on collisions. It should also check that any other callback shows a toast and exits through clickonback, and that GatewayMode "1" still routes to JuspayGateway.